Expressions that embed Spring's standard `#{...}` template markers are not evaluated as templates today. Only `${...}` templates are recognised, so mapping configurations written with `#{...}` produce wrong values. Both template styles should evaluate, with `${...}` continuing to work as it does now.

In SpringExpressionUtils the evaluation method tries its cases in order. An earlier branch (its condition isn't in view) parses and evaluates the whole expression. The next branch handles text containing "${" and parses it with SpelParserContext.FREEMARKER_PARSER_CONTEXT. Everything else falls into the final branch, which starts with a try around plain parsing. A string such as "prefix #{foo} suffix" never reaches a template parser, so it probably fails or comes back wrong instead of being interpolated.

I'll add a branch after the "${" check for strings containing "#{". It parses them with Spring's built-in ParserContext.TEMPLATE_EXPRESSION and evaluates against the same evaluationContext. Because the new branch comes after the "${" check, a string holding both markers still goes down the FREEMARKER path, as it does now. A test should pin down that a mixed literal with a `#{...}` part is interpolated, and that existing `${...}` and plain expressions behave as they do today. The packet mapping tests are probably a good place to confirm this.